The LED lamp host's diagnostic printout reports per-channel brightness values and what it reads from consumed APPs, but it says nothing about the state of the configuration GUI. When a preset is applied, there is no way to tell from the output which channel rows are actually enabled, whether dim levels are shown and editable, or whether the dimming engine's controls are visible. The printout should include a short GUI summary so the effect of a configuration on the UI can be checked at a glance.

Right now the host prints per-channel values by looping over channels and using show() around getters like getGint_Brightness_LED_arr().get(channel).getValue(). It then goes straight to "Read from the consumed APPs:". The widgets' enabled and visible flags never appear, even though the model has them. So I add a "GUI:" block between those two sections.

For channel rows, I treat a row as enabled only when both its label (getGlabel_LEDChannel_arr) and its intensity field (getGint_Inten_LED_arr) are enabled. I walk indices 0 to 8 and print the enabled ones in a single line, which is more compact than one boolean per channel. For dim levels, I print whether every entry in getGint_DimLvl_LED_arr is visible, and separately whether gint_DimLvl_LED_0 is enabled, since channel 0 probably has its own editability rule. For the dimming engine, I pick the transition-time, prescaler and dimdiv labels and fields, plus glabel_321, and report whether all of them are visible. Collapsing the dim-level and dimming-engine groups into one allMatch each keeps the output short. The downside is that a partial mismatch only shows up as false, and I accept that.

getEnabled() and getVisible() seem to return Object, so I cast them to Boolean. A null value would throw, so it is worth confirming that these properties are always set. Using Stream.of over the dimming widgets needs the java.util.stream.Stream import. A test should pin down the enabled-row list and the three booleans for a known configuration.